On the "Me" screen, tapping the header shown to logged-out users does nothing. The click handler already has a branch for that header view, but the view is never wired to the handler, so the branch never runs. Tapping the not-logged-in header should respond like the other header and menu items do.

Right now onViewClicked is bound through Butter Knife's @OnClick to a fixed list of view IDs: m_head, m_about, m_order, m_setting and the others. The switch inside it has a case for R.id.ll_head_nologin, but that ID is missing from the list. A comment above the method even says this case is never reached through the binding. So the logged-out header has no click listener from this method, and the code behind that case is dead. I could attach a separate listener in onCreateView, or remove the dead case. But the intended behaviour is clearly written in that case already, and every other clickable view goes through the same annotation. Adding the ID to the @OnClick array is the most consistent fix, and once it's wired the comment goes away.

I still need to check that ll_head_nologin exists in the fragment's layout. Butter Knife fails at bind time if a required ID is missing, so a test that inflates the fragment would catch that. A test should also tap the logged-out header and check that whatever the existing case starts actually gets launched.